The QingXi activity is hard to read because many local variables carry generic, tool-style names: localHashMap, localRadioButton, localIntent, arrayOfString, localBundle, localArrayList, localItem. These names say nothing about what the values hold, so a reader has to trace each one back to its assignment. Please give these locals names that describe their role: the grid item map, the tapped radio button, the submit intent and its string array, the result extras, the cached service items, and so on. Behaviour must stay exactly the same, including every intent extra key.

This activity builds grid entries, handles grid clicks, assembles the submit intent, processes activity results, resets selections, computes the shipping cost and opens the location picker. In each of these methods the locals have names like localHashMap, localRadioButton, localIntent, arrayOfString, localBundle, localArrayList and localItem. The code works, but the names only state the type and scope, not the meaning. The nearby comments, such as the notes that grid items come after the first four categories and that the minimum price applies per item line, already explain intent, so the weak names are the main thing slowing a reader down.

The plan is a pure rename inside each method. The map in buildGridItems becomes item. The button in the grid click handler becomes button. The intent in buildSubmitIntent and in openLocationPicker becomes intent. The string array becomes strs, which matches the "strs" extra key it is stored under, so the name and the key now agree. The result Bundle in case 9 becomes extras, since it comes from data.getExtras(). The list in resetSelection becomes serviceItems. The per-item variable in the cost loop becomes item, which reads naturally beside the existing serviceItem list.

I considered renaming the fields and the local list named serviceItem as well, but renaming the fields reaches past local scope and could affect other methods or other classes. Keeping the change local means no behaviour can shift. It also keeps the change small enough to check by eye.

Shadowing and collisions are the main risk. In the cost loop, item must not clash with anything else in that method. serviceItem, i and count are the other names there, so item is free. In the grid click handler the parameters are view, position and id, so button does not collide with them. selectedButton is a field with a different name. In buildGridItems the loop only uses i, so item is free. In case 9 of the result switch, extras is declared inside the switch, so I need to confirm that no other case in the same switch block declares a variable named extras. Java switch cases share a single scope unless braces separate them. openLocationPicker declares only the one intent, and buildSubmitIntent declares only intent and strs.

Nothing outside this file should need to change, because the renamed identifiers are locals. The extra keys "strs", "shippingCost", "list" and "city" stay as they are, and so does the order of values in the string array, which Submit probably reads by index. The toast text and the checks on city are also unchanged: a null city blocks the picker, and an empty city opens it without a filter.

There is no new behaviour to test, so the useful check is regression. The class should compile cleanly. A test should confirm that buildSubmitIntent still yields an intent aimed at Submit, with a "strs" array in the same order and the current shippingCost. Tapping a grid item should still check that button and uncheck the previously selected one. A result with request code 9 should still store the returned list in serviceCache under the current category's code. The shipping-cost total should still apply the minimum price per item line.